Creating a community post of type "s_image" or "beforeafter" can fail or save incomplete data when some optional inputs are null, such as the image URL, after-date, after-weight, before-weight or weight unit. Missing values should be stored as empty strings so the post still saves cleanly.

When building the post object in CommunityRepository, the code assigns the nullable inputs straight onto the program's fields. For "s_image" that is postImageUrl. For "beforeafter" it is afterDate, afterUploadUrl, afterWeight, beforeWeight and unitOfMeasure. The receiving fields are probably non-null Strings, or they are serialized in a way that chokes on null. Either way, a user who skips an optional field, like the after weight or the unit, ends up with a null where a string is expected. The simplest local fix is to default each of these to an empty string with the elvis operator at the point of assignment. Making the model fields nullable would instead ripple into every reader of them.

I leave beforeDate and beforeUploadUrl as they are. They are presumably required for a before/after post, and they are probably non-null already; that still needs a look. A test should build each post type with the optional values null and assert that the fields come out as "" and the save goes through.